When two reverse geocode lookups are started close together, for example two return places looked up before the first answer comes back, every answer goes to whoever asked last. The earlier asker never hears back, and the later one gets called twice, once with an address that is not its own. Each caller of the reverse geocode helper should get exactly one answer of its own, success or failure, even when lookups overlap. This matters because screens that ask for several addresses at once currently show the wrong address, or leave a field waiting forever.

Right now BaiduUtils keeps one static GeoCoder and one static mOnGetResultListCallback. Each call to reverseGeoCode overwrites that field before it starts the request. The shared listener's onGetReverseGeoCodeResult then hands every result, good or failed, to whatever the field holds at that moment. So when a second call lands before the first result arrives, the first caller is dropped and the second receives both results. The existing comment already admits this. Destroy also nulls the field.

One fix is a separate GeoCoder per request, each with its own listener. But the class is built around a single lazily created coder that the listener is attached to after initGeoCoder, and destroy tears that one coder down. I'd rather keep that shape. Instead I'll turn the single callback into a FIFO queue of callbacks. reverseGeoCode offers the caller's callback. Each result polls one off and answers it with success(address) or failed with the same fixed text as now. This pairs results to callers by order, which assumes the coder answers requests in the order they were made. That is probably true for the single shared coder, but it is an assumption worth noting in the class comment.

There are some edge cases. If a result arrives with nothing queued, poll returns null, and the existing null checks already skip it. A null callback passed in is queued and simply skipped when its turn comes, so later callers still line up correctly. Destroy should clear the queue rather than null a field, so stale callers aren't answered by a fresh coder. A request whose result never comes back would shift every later answer by one. I can't rule that out from this class alone, so it probably needs a look at how the SDK reports failures. The queue is a plain LinkedList with no locking, so it relies on calls and callbacks staying on the same thread.

The test should start two lookups back to back, each with its own callback that records a name on either success or failure, let the looper idle, and assert that the recorded order is first then second. That shows each asker is answered once, and in turn.